The icon field on IconLabelBinding is called iconImage, which says nothing about what the icon shows. In the screens that use this layout it is the "done" indicator, so code that reads binding.iconImage is hard to follow. The field should carry a name that describes its role, matching the role-based names being adopted across the other view bindings.

IconLabelBinding holds a ConstraintLayout root and two children: an ImageView looked up under ResourceIds.iconLabelIcon and a TextView under ResourceIds.iconLabelText. bind finds both children in that order. It sets id before each lookup so the failure message can name the missing view, and it casts the root only after both lookups succeed. The public field, the constructor parameter and the local variable are all named iconImage. I am renaming all three to doneIconImageView, which matches the role-based names going into the sibling bindings, such as doneTextView and optionsImageView. The field is public, so renaming only the local or only the field is not enough. All three should change together, so the constructor and bind read the same way.

This is a rename only. The resource id iconLabelIcon stays the same, and so do the lookup order, the missing-id handling and the late ConstraintLayout cast. labelText is not touched. Every caller that reads binding.iconImage must switch to the new name, and I still need to search the project for those reads. A compile is the main check. A bind test against the inflated layout should confirm that doneIconImageView is non-null and is the view with id iconLabelIcon.